Voting in an article's text poll can silently fail. If the article's comments arrive while the vote is still being sent, the list is set again and the poll row is recycled and rebound. The pending vote is then lost, and the result is never shown. The vote should survive this, so the answer reaches the portal and the poll shows "ваш ответ" and the counts.

When PollDelegate's holder is recycled, onRecycled currently sets pollId to null and detaches the presenter. After that, bind treats the same poll as new, so it creates a fresh PollPresenter and answer adapter. The old presenter, which was sending the vote, is cut off from the view. So when the article's list is set again because comments arrived, an in-flight vote is effectively cancelled. My fix is to keep the presenter across recycling. bind already detaches the old presenter when the holder shows a different poll, so that is enough to stop stale updates landing in a reused row. Recycling itself should only clear the image. Because of that, rebinding the same poll has to reload the image through setPollImage before returning early.

The test needs to reproduce the race, not just a plain click. The steps are: hold the PollsVote operation on the fake portal, click "Нет", and wait until PollsVote is registered. Then set the article's list again from its adapter's current items, let the rebinding run, and release the vote. After that it should check that pollAnswers holds "2" and that "Нет (ваш ответ)" and "36" appear.